When the literature speed-reading request fails, the view stays stuck on its loading state with no feedback and no way to recover. On failure, users should see a clear error message saying speed reading failed, and be able to tap to retry the request.

In AiChatLiteratureSpeedReadingView, getSpeedReading fires a request, and its onError callback is empty. Whatever mFrameLayout currently holds, probably the AiChatIntelligentProgressBarView loading indicator, just stays there forever after a failure. The user gets no hint that anything went wrong and has no retry short of leaving the screen. I want onError to clear mFrameLayout and show an error view with the text "文献速读失败，请重试". Tapping it should put the progress bar back and call getSpeedReading again.

Rather than build a new error layout, I'll reuse GeneratingPPTErrorView. It already takes a message string and a listener, so it fits, even though the name is PPT-specific. I still need to check that it reads sensibly in this context. I also need to confirm that onError runs on the main thread, since it now touches views. A retry that fails again just rebuilds the error view, so repeated failures never stack views.

A test should force the request to fail and check that the error view appears. It should then trigger the listener and check that the progress bar shows and a new request goes out.